The more-apps Volley request still uses raw types: getParams returns a raw Map and the constructor takes an untyped Listener with opaque parameter names. Make it type-safe and readable, matching the now-generic String listener, without changing what is sent to the server.

Right now MoreAppsListRequest extends StringRequest but overrides getParams with a raw Map built from a raw HashMap. It logs through a StringBuilder wrapped around a constant string, which does nothing useful. The constructor accepts a raw Response.Listener with parameters named i and s. That compiles with unchecked warnings. It also let the response listener get away with implementing a raw Listener and casting Object to String in onResponse. Since that listener is being switched to Listener<String>, the request should declare Response.Listener<String> so the pairing is checked by the compiler rather than by a cast.

I'll type getParams as Map<String, String> with a diamond HashMap. I'll pass the log tag as a plain literal and rename i and s to method and url. The main_category value and the tag text stay exactly as they are, because the server filters on that value. Callers constructing this request probably need a look to confirm they pass a String listener. A test should pin that getParams still yields exactly main_category mapped to GirlFriendPhotoEditor.